In the rail arrivals list, refreshing one station row and then another before the first has finished can show the wrong trains. Both refreshes write into the same shared arrival fields, so a row can end up with another row's platforms, times and destinations. A reply with fewer than three timed trains also leaves the empty slots showing an earlier reply's values. Each row should always show only its own station's arrivals, with unused slots blank. A second tap during a refresh should still go ahead, just after the first one finishes, so the user never has to tap again.

The adapter keeps one set of aplat/atime/asec/adest fields for all rows. m1 fills them from the reply, and when the timer fires, delays copies whatever they hold into the position it was given. If two rows' refreshes overlap, the second reply overwrites the fields before the first row's copy, so rows swap data. m1 also only writes a slot when the train has a time. A slot with no time therefore keeps whatever was there before, from an earlier reply or another row. The comment on delays even says each copy holds the last reply written.

I could give each row its own storage, but m1, delays and the other adapters all depend on the shared fields. So I'm serializing instead, the same way as in the route, adjacent, bus and MTR-bus adapters. runAsyncTask sets a refreshing flag. If the flag is already set, it queues the position and returns. delays counts pending copies with copies++. In its delayed callback, once the count drops back to zero, it clears the flag and starts the next queued position. Counting copies rather than clearing on the first copy matters if a run calls delays more than once. runAsyncTask also blanks all twelve a* fields at the start, so a short reply leaves its slots empty, and I'll update the m1 comment to match. All of this runs on the main thread, since delays comes from onPostExecute and the Handler binds to that looper, so no locking is needed.

There are edge cases. If a task somehow never reaches delays, refreshing stays set and the queue stalls, so I should probably check that every path calls it. Queued positions are plain indices, so a list change in the meantime could point at the wrong row. MyAdapter guards against that with a bounds check, and I should check whether contacts can change here. Tests should cover three cases. Two rows tapped quickly each get their own reply. A reply with one timed train leaves slots two and three blank. A queued tap runs exactly once, after the earlier copy.